On the physical examination list screen, pulling to refresh leaves the refresh spinner running forever if the server returns any code other than "10000", or if the response can't be read. The refresh should always finish, and the empty/data state view should reflect the list, whatever the outcome.

Right now the response callback only calls mRecyclerView.refreshComplete() on the "10000" branch. The non-success branch just toasts the server message. The catch block, which runs when returncode or data is null, only prints the stack trace. In both cases the pull-refresh header never gets told to stop. The state layout is also never rechecked, so an empty list can sit without its empty view.

I'll end the refresh in the error branch and in the catch block, and call mStateLayout.checkData(treatmentGoodsList) before it in each. The success path presumably updates the state through refreshUI, but that still needs a look. A finally block would be tidier for refreshComplete, but it would call it twice on success, and checkData would then run after refreshUI. I'd rather leave that path alone. A test should cover three cases: a non-"10000" code, a null code, and "10000". Each should end the refresh, and the existing list should stay on screen.